Several names in the audio screen code mislead readers. The class that looks up screen titles is called Brains. The playlist manager's dotted prefix for action and broadcast names is exposed as a "prefs name", though separate shared-preferences storage exists. A download parameter misspells "Mime". Rename these so each says what it does, with no change in behaviour.

In Audio20782, the default "listening to" description is built in two places from Brains.getTitle(this, parentIndex). The service play intent's PLAYLIST_MANAGER_PREFIX extra is filled from Audio20782_PlaylistManager.getPrefsName(). That method returns the trailing-dot string used to form the ACTION_* and INTENT_* names. It is not the SHARED_PREFS_NAME used for preferences, so "prefs" is wrong and could lead someone to use the wrong one.

I am renaming the class to ActivityTitles. I am renaming PREFS_NAME and getPrefsName to ACTION_PREFIX and getActionPrefix, and updating every concatenation in the playlist manager. I am also fixing unacceptableMineTypes to unacceptableMimeTypes in FileDownloader. The string values stay the same, so intents and broadcasts built from them keep matching. Any other callers of Brains or getPrefsName still need a look, since the build breaks on a stale reference. A test should check that the PLAYLIST_MANAGER_PREFIX extra still carries the same prefix value and that the default description still uses the screen title.